Two problems in the photo clock wallpaper. If the background layer image fails to decode, rendering carries on with a missing bitmap and breaks later with an unclear error. Also, preparing the preview loses the user's photo that was just scaled, so the preview shows the wrong image. Both should behave correctly.

Today the background bitmap comes from BitmapFactory.decodeFile on the "${wallpaperID}_bg.png" path. decodeFile returns null when the file is missing or corrupt, and that null is stored and used later, far from where it came from. I'll throw an IllegalStateException right at the decode, saying the background layer could not be decoded, so the failure shows up where it starts. The tick bitmap is decoded the same way right after and probably needs the same look. Any caller that expects a bitmap must be ready for this exception. A test could point the loader at a missing _bg.png and expect the exception.

In the preview path, the Main-dispatcher coroutine calls reloadSharedPrefs(context) before setting prepared and notifying the listener. That reload probably reassigns userImageBitmap from stored preferences, which overwrites the scaled image made just before. I'll keep the current userImageBitmap in a local, call reloadSharedPrefs, then put the image back. The reload still has to run, because the comment says the offsets depend on the final tick width after scaling. So skipping the reload, or moving it earlier, is not an option. A test should check that after onPreviewPrepared the userImageBitmap is still the scaled instance.